The drag-and-drop and icon-loading code does not agree on method names. The grid view calls its drop listener by one set of names, while the group list adapter implements another, and icon lookups use a name the icon pack probably no longer offers. The project needs to build again so that reordering groups and the service tests work.

Today GroupListAdapter implements DragDropListener with moveItem(position, position2) and saveOrder(dropped), both marked @Override. DragDropGridView calls onMove(dragPosition, visiblePos) and onDrop(dragPosition != pickedPosition). Both sides cannot match one interface, so this probably does not compile. The adapter also calls getIconPack().loadIcon(...), and GridAdapter does the same. I will settle on onPositionChanged and onStateChanged as the listener names and getIconDrawable for the icon pack, and update every caller and implementer to use them. Adding alias methods would leave two names for one behaviour, so I prefer renaming everywhere.

The behaviour stays the same. The early return when position equals position2 remains, and PositionSaveTask still runs only when dropped is true. GridAdapter also moves from PortalView.applyBackground on ringView to applyDrawable on portalBackground. The DragDropListener interface, the icon pack class and PortalView still need a check to confirm they declare these names. A service test such as PadServiceTest should pin this down. It should cover dragging from a hotspot to a cell, check that the cell is selected, and check that an app launches on release. That test can only run once the whole project compiles.